The containment checks for Beehive working sets pass raw integers for the containment flags: 8, 4, and 12 for both together. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The calls and checks should use the named flag constants so the intent is clear.

The registry containment adapter tests bits of `flags` against the literals 8 and 4. Comments explain that 8 means CHECK_IF_DESCENDANT, so the target lies below the registry, and 4 means CHECK_IF_ANCESTOR, so the target lies above it. In WorkingSetHandler, both calls to `adapter.contains` pass 12, which is the two bits ORed together, with nothing saying so. The constants probably already exist on `IContainmentAdapter`, the interface the adapter implements. If so, the adapter can refer to them unqualified, and the handler can write `IContainmentAdapter.CHECK_IF_ANCESTOR | IContainmentAdapter.CHECK_IF_DESCENDANT` in place of 12.

Behaviour must not change. The constant values still need a look to confirm they are 4 and 8. Otherwise the direct `target == parent` check and the IAdaptable branch keep working as before. I'll shorten the comments, since the names now carry the meaning. A test should confirm three things: a descendant resource is contained only when the descendant bit is set, an ancestor only when the ancestor bit is set, and the combined flags still match both.